The side-bar toggle handler in the video call dialog binding treats the activity as a generic base activity and casts both its view model and its binding at every use. This makes the toggle noisy and fragile. It should use the concrete activity type directly, with no casts and no change in behaviour.

In the click handler case 11, the binding copies mActivity into a local typed as BaseActivity. It then casts getViewModel() to CallViewModel to flip isSideBarHidden, and casts getBinding() to VideoDialogBinding to call setInfo with the view model. That local's type is the only reason the BaseActivity import is still in the file. The code assumes the activity is always the video dialog activity, but the types never say so. I'll type the local as VideoDialogActivity and call its getViewModel() and getBinding() directly, which drops the casts and the now-unused import. I'd rather do that than keep the base type and pull the casts into helpers.

This only compiles if mActivity is declared as VideoDialogActivity and that class returns CallViewModel and VideoDialogBinding from those getters, probably through generic or covariant overrides. Both still need a look. The null check on the activity stays. A test should pin down that one toggle flips isSideBarHidden, a second toggle restores it, and setInfo receives the same view model.